The payment screen's code is hard to follow. Parameter names say the opposite of what they hold: a value called a PIN is really the customer's ID number, and one name starts with a capital letter. The postDelayed handler and the payment-flow action are single letters. There are also leftover locals, a redundant final copy, and a lookup that nothing appears to use. I'd like this cleaned up so the names say what the values are and the dead bits are gone. Nothing the user sees, and none of the request bodies, should change.

Right now the screen's entry points, payWithMpesa and payWithIpay, take a value named pinNumber and pass it on. Inside payMpesa, a comment has to explain that pinNumber is really the id number the callers pass, and it goes out as account_number. MobileNumber is capitalised like a type. In onCreate, the delayed authentication runs through a Handler named s. startPaymentFlow takes its mode as a String s, and its javadoc has to say "s equal to dial". When code needs a comment to explain what a variable means, the variable is misnamed, so I'm renaming these instead of adding more comments. The new names are idNo, mobileNumber, handler and action.

Several blocks repeat the same dead alias. The delayed loader in onCreate, refresh, payMpesa and the iPay request each declare a local View rootView set to paymentHouse, used only for showAtLocation. I'll pass paymentHouse directly and fix the "MyLoader. loadingPopup" spacing on those calls. In refresh, finalServiceCode is a final copy of serviceCode that feeds a plain params.put in the same method and is never captured by the callback. So the copy serves no purpose, and I'll put serviceCode in directly. In onBackPressed, an OnBackPressedDispatcher local is declared, assigned on a separate line and used once. Calling getOnBackPressedDispatcher().onBackPressed() inline reads better and lets the import go.

The riskiest part is the paymentLayout = findViewById(R.id.payment_layout) assignment in onCreate. I'm dropping it on the assumption that nothing reads paymentLayout. Before I commit, I need to search the rest of the class for any read of that field. If something does read it, removing the assignment would leave it null, and that's a crash, not a cleanup. If nothing reads it, the field declaration should probably go too.

Renaming parameters on the public static helpers doesn't affect callers, because Java binds by position. The argument order of payWithMpesa and payWithIpay stays the same, and so does the order they forward in to payMpesa and payIpay. I should check that payIpay's own parameter names match the new spelling, so the screen doesn't end up with two naming schemes. The javadoc on startPaymentFlow has to describe the action "dial" rather than a bare s. Both branches still use action.equals("dial"), which means a null action would still throw, just as it does now. That's outside this cleanup.

I'm not touching the Handler's no-argument constructor, the isFinishing() guards, or the static MyLoader.loadingPopup. The comments already explain why those exist, and changing them would change behaviour. The goal is identical output: the same JSON keys and values for initiateStk, initiateIpay and check_progress, the same loader anchoring, and the same back-press suppression while the loader is showing.

A test should confirm that behaviour is unchanged. The STK request should still send the caller's id number under account_number and the phone under mobile_number. check_progress should still send the service_code picked by the serviceCode branches. A back press while loadingPopup is showing should be ignored, and one with no loader should fall through to default handling. startPaymentFlow with "dial" should open the dialer once the overlay check passes, and any other action should continue as before.